ContextBoundDomain is hard to read: initialize takes an unexplained boolean named z, and close reads DebugLog.debugEnabled into a variable it never uses and aliases the lock into a local. Make the code self-explanatory so readers can follow the locking contract, without changing behaviour.

Right now initialize(Context, boolean z) takes the lock with acquireUninterruptibly when z is true and then stores the context. close logs the dispose message, clears the context, and releases the semaphore only when availablePermits() is 0. Nothing about that needs to change. What hurts is naming. The parameter z tells a reader nothing, and the comments have to speak of "z true" and "z false". I'll rename it acquireLock and bring both comments in line, so they describe the contract directly: the lock is held from initialize until close, on any thread.

In close, the local boolean that copies DebugLog.debugEnabled is never read, so it goes. The local Semaphore alias adds nothing either, and I'll use this.lock directly. Neither edit touches the release check or the order of steps. Parameter names don't bind callers or overriders, but implementors of ContextCloseable elsewhere probably still use z and are worth a look for consistency. Tests should confirm that release happens only when the lock was acquired, and that close after initialize with false leaves the semaphore's permits unchanged.